The state loader's constructor parameters are named savedEntriesState and itemsState. Those names don't say what the loaded values hold, which makes the call sites and the wiring error-prone. They should be renamed to reflect what each slot holds. Loading behaviour must stay exactly the same.

StateLoader takes several MutableState slots and fills them when invoked. One slot, savedEntriesState, receives keyValueStore.readList for the current user key. Another, itemsState, receives loadItems(repository). Both names are generic. The list read from the key-value store is probably the queue of pending changes, and loadItems probably yields reminders, so I'll name them pendingChangesState and remindersState. The same cleanup is going on across the codebase, where placeholder names such as loadingState and firstResultState are being replaced with names that describe the value.

This is a pure rename. The parameter order, the types (MutableState<Any?>) and the assignments stay as they are. Preferences, mailboxes, last-sync with its "Never" fallback, and scans are untouched. Because the change is positional, existing callers keep compiling, but any caller that uses named arguments with the old names has to be updated, so I'll search for those. A test should check that after the loader runs, each slot holds the same value as before: the list from the key-value store in the pending-changes slot and the result of loadItems in the reminders slot.